Several Compose UI test classes each keep a private copy of the same one-line helper. It checks whether any node with a given text is on screen by fetching all nodes with that text and seeing if the list is non-empty. Among them are WishTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest, MessageCenterTest, ReportWorkTest and PartnerUnlockTest. The copies have to be kept in step by hand, and each new test class has to paste the helper again. I want one shared way to ask a compose rule whether some text is present. The tests should read the same and behave exactly as they do now.

Each of these test classes defines `private fun exists(text: String) = rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The helper is used mostly inside `rule.awaitUntil { ... }` to wait for screens to load or for lists to fill in. It is also used directly, as in ReportWorkTest's `works.first { exists(it.title) }`. The bodies are identical, so the duplication is pure copy-paste.

I'll make it an extension on the compose test rule so call sites become `rule.exists(...)`. The other obvious option is a top-level function that takes the rule as a parameter. The extension fits better because these tests already call `loginAs`, `launchAgreed` and `closeLaunched` as shared helpers, and `rule.exists` reads like the rule's own `onNodeWithText`. The rule comes from `createEmptyComposeRule()`, so the receiver type has to match that. Probably `ComposeTestRule` is the right level to cover it. The new helper's placement next to the existing shared helpers still needs a look.

The behaviour must not change. It stays a non-throwing check built on `onAllNodesWithText` plus `fetchSemanticsNodes().isNotEmpty()`, with the same default matching. That matters because it runs repeatedly inside `awaitUntil`, and an asserting version would throw and break the polling. In each class I also drop the `onAllNodesWithText` import where nothing else uses it. ReportWorkTest still calls `rule.onAllNodesWithText(work.title)[0]`, so its import has to stay. The same applies anywhere else the function is still used directly.

The remaining files with their own copy need the same treatment, and I should search for any missed ones. The test suite is its own check. Every existing assertion, for example the support counts in WishTest and the bold weight in MessageCenterTest, should pass unchanged. No new test is needed beyond compiling and running these.